The helper that reads the texts out of a screen's table lives in the menu test class, yet the game and moonlight tests reach into that class to use it. This ties unrelated test classes to the menu tests for no reason. The table-reading helper should be available to every test that builds on the shared game test base, and callers should use it directly, without naming the menu test class.

Today MenuTest holds a package-private static tableText(ViewGroup) that walks the screen's children. For each TableLayout it finds, it collects every TableRow cell's TextView text in row order. GameTest calls it as MenuTest.tableText for the result view and the high score view, and MoonlightTest does the same. All three classes already extend GameTestBase, so the base class is the natural home. Putting the helper there lets each subclass call it unqualified. Copying it into each test would duplicate the loop, and a separate utility class would still need qualified calls.

I'll move the method body unchanged into GameTestBase as a static method with a short comment. It takes the ViewGroup, TableLayout, TableRow, TextView, ArrayList and List imports with it. I'll drop the now-unused ViewGroup, TableLayout and TableRow imports from MenuTest but keep TextView, which is probably still used there. MenuTest's own unqualified call keeps working through inheritance. In GameTest and MoonlightTest the calls lose the MenuTest prefix. The behaviour doesn't change, so the existing assertions on the score and high score tables are enough to check the move.